Procedure list archiving writes and restores entries under bare numeric class IDs (3200 for the list, 3210 for each entry). This makes the archive format hard to follow and easy to break if the IDs drift. It should use the shared named IDs, without changing archive output.

Today `saveObjectArchive` writes the list with the literal 3200. The entry loop writes each `ProcedureData` with the literal 3210, and the restore `switch` on `restore.getClassID()` matches `case 3210` to rebuild and append entries. The save and restore sides depend on the same number without naming it. If a maintainer changes one side, the archive quietly stops restoring entries. I plan to reference `PROCEDURE_LIST_ARC` and `PROCEDURE_DATA_ARC` instead. No other file changes, so these probably already exist on `DranoRaArchivable` or another type this class can reach. I need to confirm that their values really are 3200 and 3210 before relying on them.

The `case` label needs a compile-time constant, so `PROCEDURE_DATA_ARC` must be a final primitive initialized with a constant expression. The on-disk format must not change. Entries are still written in list order, and restore still appends without clearing the list first. The comment that still says "class id 3210" may read better if it names the constant. A round-trip test should check that saving emits ID 3200 for the list and 3210 per entry. It should also check that restoring returns the same entries in the same order, and that existing archives still load.